The click handling in ReportAdapter, and in several other adapters and view models, uses unclear short names such as `f.d`, `.n`, `.b` and `d.d.c_2`. These are hard to read and maintain. Rewrite the handlers with the standard, readable RxBinding and RxJava API, keeping the one-second tap throttling unchanged.

Right now ReportAdapter turns clicks on `binding.reportRoot` into a stream with `f.d`. It throttles them with `.n(1000, TimeUnit.MILLISECONDS)` and subscribes through `.b` with two `d.d.c_2` callbacks. The first calls `listener.showReportCount(position)` with the position captured at bind time. The second takes errors and does nothing with them. The behaviour is fine, but nobody reading the code can tell that these calls are a click observable, throttle-first and subscribe. I plan to spell them as `RxView.clicks`, `throttleFirst` and `subscribe` with `rx.functions.Action1`, and swap the `com.b.a.c.f` import for `RxView`.

This chain has no lifecycle binding, so I will not add one. Where other classes use `.a(...a_2.DESTROY)`, that becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and `d.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The same rewrite is needed in every other class that uses these names. It is probably also worth checking that the RxBinding dependency is declared in the build. A test should confirm that one tap reports the bound position, and that a second tap within 1000 ms is dropped.